StickerView carries two empty hooks, one for drawing over the bitmap and one for taps, that only the text bubble uses. The base sticker should be free of them. Text bubbles must still draw their text and report a click when an already-selected bubble is tapped without moving.

Right now StickerView's onDraw draws the bitmap, calls drawContent, then draws the edit handles. Its ACTION_UP case calls tap() when mode is MOVE, wasInEdit is set and nothing moved, then resets mode to NONE. GolaBubbleTextView overrides both hooks to draw its text and call operationListener.onClick. I want the bubble to use the standard View overrides, onDraw and onTouchEvent, instead. In StickerView I drop the ACTION_UP case and the tap hook, so ACTION_UP falls to default. In their place I add isTap(), which returns the same condition.

Ordering is the subtle part. On ACTION_UP the bubble must check isTap() before calling super.onTouchEvent, because the default branch sets mode to NONE. In onDraw, super returns early when there is no bitmap, but that does not stop the subclass, so the bubble needs its own null check on mBitmap. Tests should check that onClick fires once for a tap on a selected bubble, never after a drag or on an unselected bubble, and that drawing with no bitmap does not crash.